The privacy guide dialog still relies on a common toast helper and a third-party coroutine delay utility from outside the app's own modules. It should use the app's own toast utility and standard Kotlin coroutine delay, so it no longer pulls in those external helpers.

Today, when the user declines, PrivacyDataGuideDialog shows a toast through common.toast.ToastUtils, then launches a coroutine via CoroutineHelper that waits 500ms using CoroutineLauncher.delay before calling cancel(). Both helpers come from packages outside the app's own code. I want the dialog to depend on app.util2.ToastUtils and on kotlinx.coroutines.delay directly. Plain delay is already a suspend function and works inside the CoroutineHelper.launch block, so a wrapper adds nothing. The toast message text and the 500ms wait stay the same.

I still need to check that app.util2.ToastUtils offers showToast(context, String) with the same behaviour, and that CoroutineHelper.launch gives a coroutine scope where the suspend delay can be called. Other files that use the old helpers probably get the same change, and the build dependency may be removable afterwards. A test should check that declining shows the toast and that cancel() runs only after about 500ms.